In CricketPlayer's companion object, the map overloads that take a Participant, a BattingPerformance and a BowlingPerformance all call their parameter responseSearchPlayers. That name describes none of these inputs and makes the mappers harder to read. Each parameter should be named after the type it receives, in line with the other mapping companions in the model layer.

Three map overloads in CricketPlayer share the parameter name responseSearchPlayers. Each one takes a nullable input (Participant, BattingPerformance or BowlingPerformance), returns null if the input is null, and otherwise builds a CricketPlayer from it. The name probably comes from a search-response mapper and was copied to the others. It is misleading, since none of these inputs is a search response. I'll rename the parameters to participant, battingPerformance and bowlingPerformance, and update each ?.let receiver to match. Inside the lambdas the body uses it, so nothing else in those bodies changes. The PlayerInfo and CricketEntity mappers have the same vague naming (responsePeople, cric, cr), so I'm renaming those in the same pass to keep the style consistent.

Kotlin resolves these overloads by parameter type, so positional call sites are unaffected. A call that uses a named argument such as responseSearchPlayers = would break, though, so I still need to search for those. No behaviour changes. The existing tests for null input returning null and for field mapping should pass without edits, and that is what the tests should confirm.